The two static size constants on ChatListBuilder are named pageSize and maxPageSize, but they actually hold pixel dimensions for avatar badges, 50 dp and 200 dp. Callers that load images read as if they pass paging limits, which misleads maintainers. The constants should carry names that say they are badge sizes, and every use and comment should match, with no change in behaviour.

In ChatListBuilder's static initializer, pageSize is AppContext.getInstance().scale(50) and maxPageSize is scale(200). They are used as the size argument of ImageRequest for sub-item and group badges. In BrowseScreen.onVectors they are also passed to RouteParser.toRouteEntries for imageCache.loadAll, so the images are fetched at the size the rows will request. The comment there says list mode "caches pageSize entries", which reads like an entry count and is wrong. I will rename them badgeSize and largeBadgeSize, since the builder's own comments already talk about 50 dp and 200 dp badges. I prefer renaming over just adding comments, because a misleading name misleads every caller, and a rename is cheap because these are compile-time references.

Every reference has to move together. That covers BrowseScreen's list and grouped branches, PublicUpdatesLayer's loadAll, PlaceActionLayer.loadThumbnail, and probably other places I still need to search for. The BrowseScreen comment should then say list mode loads pictures at badgeSize and other modes at largeBadgeSize. No values change. A test should only confirm that prefetch sizes still match the sizes the rows request, so cache keys keep lining up.